The visibility flag on physics actors says the opposite of what it means. isInView() returns true when the actor is outside the viewport. Boat and similar actors read as if they sleep while visible. The accessor and its docs should say what the value actually means, with no change in behaviour.

In the base PhysicsActor, the private inView field is set through setInView(). Going by the doc comment on the bounds check, it ends up true when the actor lies outside the viewport. Every caller relies on that inverted meaning. Boat puts its body to sleep when isInView() is true. Its class comment and inline comment restate this as "while in view". Readers take that literally and it is wrong. The logic itself is correct, so I only want to rename: field to offView, accessors to isOffView and setOffView, with no condition flipped. Negating the field so that "inView" becomes truthful would touch every branch and risk behaviour changes.

The base class and its subclasses need the same rename: RotatingCogwheel, MovingPlatform, Brick2, WaterActor, TriggerActor and Platform. Any remaining callers of the old names still need a look. In Boat I update the class Javadoc. The "While in view" comment in onUpdate probably should say "off view" too. Tests should confirm that an out-of-bounds Boat still sleeps its body and skips the rest of onUpdate.